The AWIV client code has magic strings scattered across several classes: the "Enter" key name in the login window's key handlers, cookie names such as "user", "patient" and "sslPort", security key names, the "https:" protocol, the default SSL port and the idle timeout. When one of these values changes, every copy has to be found and edited by hand, and a missed copy or a typo fails silently at runtime. Each value should be defined once and referenced everywhere it is used, with behaviour unchanged.

In this login window, three KeyPressHandlers compare event.getKeyName() against the literal "Enter". The one on selectSites calls selectSite(), and the ones on accessCode and verifyCode call loginUser(). The same kind of duplication exists elsewhere. Awiv and AwivHelper repeat "https:", "user", "patient", "sslPort", "443", 20, "msie" and the MAGDISP and MAG PAT PHOTO ONLY key names. A single constants holder in the ui.widgets package, beside AwivExceptionHandler, gives every class one import and one place to look up these values. I could add a private static final field in each class instead, but that would still leave a copy of each value in every class that uses it.

Behaviour must not change. The key-name constant has to be exactly "Enter" and stay case-sensitive, because the code compares it with equals and not equalsIgnoreCase. The protocol check in authenticateUser uses equalsIgnoreCase and should stay that way. The idle timeout is in minutes, and the default port is a String. A test should press Enter in each of the three fields and confirm that selectSite or loginUser fires, and that other keys do nothing. Other files that still use these literals probably need a look as well.